The big action switch in the TBLiveWVPlugin bridge is hard to read because many of its locals have meaningless numbered names like map1, map2, jsonStr1, jsonStr3 and result5. Some cases also copy mApi and mContext into throwaway locals that add nothing. Anyone tracing what an action such as interactClick, getWebViewFrame, getWidgetFrame, getVirtualBarHeight or the front-end resource cache handlers returns has to work out what each variable holds. I want these cases to read clearly, with names that say what the value is. What each action returns to JavaScript must not change.

The plugin's dispatch method is one long switch over action names. Each case pulls parameters through IntentHandler.convertToMap or calls into mApi or the interactive adapter, then reports back through proxy.success or proxy.error. Along the way it builds locals whose names say nothing about what they hold. interactClick turns params into map2 and builds key=value strings from it. getWebViewFrame stores the adapter's frame string in jsonStr3, getWidgetFrame uses result5, and getFEResourceCache and feResourceDownloadSucc each read feResUrl (and data) out of a map1. getScreenOrientation and getVirtualBarHeight go further and copy mApi into liveApi or liveApi1, and in the second case mContext into context1, before making one call.

The numbering probably comes from these names sharing one switch scope. A local declared directly under a case label is visible to every later case, so names like jsonStr1 and jsonStr3 were picked to avoid clashes rather than to describe anything. That is the real cause of the clutter. My plan is to rename each local after what it holds: clickParams, webViewFrame, widgetFrame, virtualBarHeight and resourceParams. I also drop the pass-through copies and call mApi.getScreenOrientation and mApi.getVirtualBarHeight(mContext) directly. In getScreenOrientation I keep the Context context local, because this pass is only about names and pointless aliases.

I considered wrapping each case body in braces so every case gets its own scope. That would remove the reason for unique names entirely. But it re-indents a very long method and makes the change much harder to review, so I keep to renames, which alter no control flow. Because of the shared scope, I need to check that none of the new switch-level names (clickParams, webViewFrame, widgetFrame, virtualBarHeight) is already declared in another case. A clash would fail to compile rather than misbehave, so the compiler will catch it, but I'd rather pick names that are clearly free. The two resourceParams declarations sit inside their own try blocks, so reusing that name in both cases is fine, just as map1 was before.

Semantics must stay exactly the same. Inlining liveApi and liveApi1 reads mApi at the same point as before, and passing mContext straight in gives the same value context1 held. If mApi were null, the call would still fail in the same place. The casts to HashMap and InteractiveLiveApiAdapter are unchanged. Each case keeps the same return values and the same proxy.success and proxy.error paths: interactClick still breaks, getWidgetFrame still returns false on empty, and so on. The isEmpty checks and the arr.length > i guard in the interactClick loop also stay as they are.

Nothing outside this method needs to change, since all the renamed variables are locals. The anonymous Runnables in the resource cache cases capture feResUrl and data, whose names I keep. They are effectively final either way, so capture behaves as before.

For testing, there is nothing new to pin down. The goal is to show that each touched action still behaves as it did. Useful checks include the following. getWebViewFrame, getWidgetFrame and getVirtualBarHeight pass a non-empty string through to proxy.success and call proxy.error on an empty one. getScreenOrientation still hands back the result of mApi.getScreenOrientation. interactClick still builds one key=value entry per parameter. The two resource cache actions still read feResUrl from the params map, and feResourceDownloadSucc also reads data. Running the existing bridge tests, if any cover these actions, should be enough.